Several view models, including the upgrade plan screen, still depend on our in-house wrappers for observable booleans, the closable base class, disposables, schedulers, Single and the addTo helper. Those duplicate what the AndroidX and RxJava libraries already provide. They also keep these screens off the standard ViewModel lifecycle and make them harder for newcomers to read. The upgrade plan view model should use the standard platform and Rx types directly and keep exactly the same visible behaviour. That covers its stage-driven flags for initiate, client trial, redirect and successful states and its public getters.

UpgradePlanViewModel today extends ClosableRegistry and builds its screen state from BooleanObservable objects. Each one is an anonymous subclass that names its dependencies in the constructor, such as stage or stage plus featureEnabled, and overrides get() to derive its value. clientTrialState, redirectState and successfulState compare stage.get() to a single UpgradeStage value. initiateWithTitanAi and initiateWithoutTitanAi also look at availableFeatures and featureEnabled. initiateWithFeatures depends on another derived observable, initiateWithoutTitanAi. Six public getters hand these out with BooleanObservable as the declared type. The rest of the wiring pulls CompositeDisposable, Schedulers, Single and addTo from the same in-house package.

The need is consistency. The other view models being migrated now extend androidx.lifecycle.ViewModel and use ObservableBoolean, ObservableInt and the io.reactivex types. Leaving this class on the old wrappers would keep those wrappers alive for one screen. So I swap each import for its library equivalent: ObservableBoolean from androidx.databinding, ViewModel from androidx.lifecycle, CompositeDisposable, Schedulers and Single from io.reactivex, and addTo from rxkotlin. The superclass becomes ViewModel, and every field and getter type moves to ObservableBoolean.

I considered a wider rewrite. The derived flags could become LiveData transformations, or plain fields set whenever stage changes. That would alter how bindings get notified and would spread the change into the layouts. Keeping the pattern of an anonymous subclass with dependencies and an overridden get() makes this a type swap and nothing more. The ObservableBoolean constructor that takes dependency observables fits that pattern, so the notification graph stays as it is. stage and featureEnabled are MutableLiveValue instances. I still need to check that they are accepted as dependencies by that constructor, since MutableLiveValue itself is not part of this migration.

There is a subtlety I want to keep as it is, not fix quietly. The existing comment on initiateWithoutTitanAi says availableFeatures is recomputed on every get, while change notifications only come from stage and featureEnabled. The same applies to initiateWithTitanAi. initiateWithFeatures chains through initiateWithoutTitanAi, so its notification also depends on stage and, indirectly, featureEnabled. The overridden get() bodies stay the same, so that behaviour carries over. I should also confirm that ObservableBoolean lets get() be overridden this way, so the derived value is not stored in a field and read back stale.

Moving from ClosableRegistry to ViewModel changes cleanup. Whatever ClosableRegistry did on close now has to happen in onCleared. I need to check how this class disposes its CompositeDisposable, and how its creators and owners obtain and release it. That probably means going through a ViewModelProvider or factory instead of a manual close. Callers of the six getters, including data binding layouts and fragments, need their expected types updated to ObservableBoolean. The remaining unnamed imports, such as MutableLiveValue, Navigator and ContextColors, stay for now.

A test should pin down each derived flag across every UpgradeStage value. clientTrialState, redirectState and successfulState should each be true only for their own stage. initiateWithTitanAi and initiateWithoutTitanAi should split correctly on featureEnabled and on whether features are available. initiateWithFeatures should equal INITIATE and not initiateWithoutTitanAi. The test should also check that a change to stage or featureEnabled fires property-changed callbacks on the dependent ObservableBooleans, and that clearing the ViewModel disposes its subscriptions.